The base library's general-purpose helpers are being folded together, and CommonUtils is going away. This reminder device-name screen still calls CommonUtils.isChineseLocale, so it will stop compiling once that class is gone. It should use the consolidated helper instead. The locale-dependent choice of which half of a comma-separated scene name to show must stay exactly as it is.

In ReminderConnectDeviceNameActivity, CommonUtils is used only for isChineseLocale. It is called in two places. The first is where initialSceneName is trimmed on startup. The second is in the name helper that also overwrites the sceneName field. Both treat a value containing a comma as two names. A Chinese locale gets the part after the first comma, and any other locale gets the part before it. The other call sites being moved in this sweep, such as the reset activities, DeviceListAdapter2, MeFragment and the main activity, now call ScreenUtils. So the lowest-risk step here is to swap the import and the two call sites to ScreenUtils.isChineseLocale and leave the substring logic alone. I could add a local locale check in this file, but that would split the behavior across modules.

I still need to confirm that ScreenUtils.isChineseLocale reads the locale from the context the same way the old helper did. Otherwise "A,B" could quietly start showing the other half. A test should check both paths. For a Chinese locale, "A,B" should give "B", and for a non-Chinese locale it should give "A". "A,B,C" should split only at the first comma. The helper should still assign the result to sceneName. Names with no comma, and empty names, should pass through unchanged.